On the feed detail screen, the bottom bar's delayed animations and the delayed "drag done" flag update keep running after the activity is destroyed. If the user leaves the screen quickly, these callbacks can still fire. They may touch resources of a dead activity or record the drag hint as seen even though it never showed. Once the screen is destroyed, none of these pending actions should run.

The bottom bar drives a chain of delayed callbacks. A showRunnable makes the bar visible. animateBottomBarIn then posts an anonymous runnable that slides the bar in using getResources(). hideRunnable posts another anonymous runnable that calls FeedCacheConfig.setFeedDetailDrag(true). Only showRunnable and hideRunnable are fields, and onDestroy removes nothing. It just saves the play position and calls super. So after destroy, the queued work still runs against a finished activity. It can also set the drag flag for a hint the user never saw.

I'll keep references to the two anonymous runnables by assigning them into fields as they are posted. In onDestroy, guarded against a null bottomBar, I'll call removeCallbacks for showRunnable and for both of those. A removal alone is not enough, because hideRunnable may already be executing or queued elsewhere and could post the drag-done runnable again after destroy. So I'll add a destroyed flag that hideRunnable checks first. Passing a null field to removeCallbacks when a runnable was never posted is probably fine. How hideRunnable itself is posted still needs a look. A test should finish the activity mid-sequence and assert that the drag flag stays false and the slide-in never runs.